The calendar detail card in the knobs panel needs to follow the reworked calendar event model, whose start and end times now live under different field names. Until it does, the card cannot build against that model. Its date line, weekday, started-or-upcoming colouring and sign, and the event opened on tap should all come from the event occurrence's own begin and end times.

Today CalendarDetailView reads event.startTime in four places. It formats "MM-dd HH:mm" for the date line and "E" for the weekday. It compares against System.currentTimeMillis() to choose between two styles: white background, red accent and the current sign, or filled background and the upcoming sign. In onClick it passes event.startTime and event.endTime, with event.eventId, to CalendarEventLauncher.launchEvent. The event model's time fields are now begin and end, probably matching the begin and end of a calendar instance, so these reads must follow.

I only rename the field accesses and keep the logic as it is. The strict less-than comparison stays, so an event beginning exactly now still counts as upcoming. The null fallback to an empty date string also stays, as do the colours and the launch call's argument order. An alternative would be keeping startTime and endTime as aliases on the model, but two names for one value invite drift, so I move every reader to the new names. Other readers of the old fields still need a look. A test should check that an event whose begin lies in the past gets the current style, and that a tap passes begin and end to the launcher.